The Robolectric test suite has view-lookup helpers scattered across individual test classes. Tests borrow them from one another: the shipping detail test reaches into the cart test to read visible text and into the orders test to find a view by its text. Other classes carry their own near-copies. This couples unrelated tests and makes a shared helper hard to locate or change. Walking a view tree to find text or a view type should live in one common place that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now ShippingDetailTest calls CartTest.texts(...) in several places to collect the text shown under a view: a RecyclerView child, the fragment's root view, and a dialog's decor view. Inside a TestServer.await lambda it also calls OrdersTest.find(...) to wait until an order id appears. OrdersTest defines find(View, String) itself. That method returns the shown TextView whose text equals the given string, searching ViewGroup children recursively. DevicePictures has its own find by type and findText, and TaxCodAmountDueTest has a generic first(View, Class). So the same tree walk exists several times, and test classes depend on each other only to reach these utilities.

TestServer is already the shared support class that every test calls for await, settle, signIn and next, so it is the natural home for these walkers. I'm moving text lookup, type lookup and text collection there. Call sites then read TestServer.find and TestServer.texts. I prefer that to leaving the helpers in OrdersTest and CartTest, because a test file is a poor dependency for unrelated tests. A brand-new utility class would also do it, but it would add a second support entry point next to TestServer for little gain.

In this file the work is mechanical. The four CartTest.texts uses become TestServer.texts, and the OrdersTest.find in the all-orders check becomes TestServer.find. OrdersTest.tap, top, dialog and findContaining stay where they are, and so do AddressBookTest.rowOf, because they are not pure tree walks. The moved find must keep its exact semantics: it matches the whole text with contentEquals, it only counts views where isShown() is true, and it searches depth first. If it started matching partial text or hidden views, the order-id wait and the tap helper could pass or fail differently. texts must also keep concatenating in the same way, so that contains checks like "1 Main St", "UPS Ground", "only 1 left" and "5 Park Ave" still behave the same. The type-based lookup becomes an overload of find, and it needs a distinct signature from the String one.

Other files change with it. OrdersTest drops its find and calls TestServer.find from scrollTo and tap. TaxCodAmountDueTest and DevicePictures switch over too, and CartTest's texts probably has to move or delegate, which I still need to check. After that, unused imports such as TextView should go. No new tests are needed, since behaviour is unchanged. The existing suite compiling and passing is what pins it down, in particular the orders-list wait, the dialog message checks, and the default-address switch that waits for "5 Park Ave".